The thing-detail pager adapter builds its Makes and Remixes tabs with argument names that the list fragments' createArgs helpers no longer take, such as source, showToolbar, originThingId and embedded. It needs to pass the thing id in the current form so both tabs build and load the right lists again.

Right now the Makes tab calls MakeListFragment.createArgs with source and showToolbar = false. The Remixes tab calls ThingListFragment.createArgs with originThingId, showToolbar = false and embedded = true. Other callers now use one convention instead: ThingListFragment gets a type plus a string extra, which holds the thing, group or collection id. MakeListFragment takes its type string as the first argument and thingId as a named one. So this adapter's named arguments probably no longer match and must be changed to fit.

I move the "makes:thingDetail" label to type and keep thingId. For remixes I pass the id as extra = thingId.toString(). I don't add a toolbar or embedding flag back, because the other callers don't pass one either. Whether the fragments still hide the toolbar when embedded needs a check in those fragments, and I don't set gridSize here. A test should check that the remixes fragment's args carry TYPE_REMIXES and the thing id as extra, and that the makes args carry thingId.